The keyboard view model is very hard to read. Its state holders have unclear types and helper calls, so nothing shows what each stream carries. Several action and key-state names contradict what they do: the action named for resetting input toggles sorting, the show and hide actions delete a character and clear the query, and layout switches report loading, ready or failed states. Anyone wiring up the keyboard is misled. I want standard typed coroutine state flows and action and state names that say what they do, with exactly the same runtime behaviour.

Today each of the four state pairs in KeyboardViewModel is typed as `v_2` for the mutable side and `o_2` for the read-only side. Each one is built through `l1_2.a(...)`, cast, then wrapped with `new o_2(...)`. The null checks go through `uf.i_2.e` and `uf.i_2.f`, and the defaults constructors take a `uf.e_2` marker. What these names mean is unclear. Worse, nothing says what the UI state, input state, characters and filters streams hold, so every read needs a cast like `(FiltersState)this.mutableInputState.getValue()`.

The action names are the bigger problem. `ResetInput` flips `isSorted` with mask 14, which keeps the query and both filters. `ShowKeyboard` trims the last character. It leaves an empty query unchanged, and otherwise writes the shortened query with mask 13, which also sets `isSorted` to false. `HideKeyboard` sets the query to the empty string with mask 13 and keeps the filters. The layout switches emit `Failed` for numerics, `Ready` for Arabic, `Loading` for caps lock and `Idle` for the default list. None of this matches the names, so callers in the keyboard view have to know the mismatch to use it.

I'll type the fields as `MutableStateFlow<T>` and `StateFlow<T>`. I'll create them with `StateFlowKt.MutableStateFlow` and expose them through `FlowKt.asStateFlow`, which is the usual read-only view over a mutable flow. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the marker becomes `DefaultConstructorMarker`. I could add comments beside the current names instead, but that keeps misleading identifiers in every caller. Renaming at the source fixes every use at once. The actions become `Sort`, `Delete` and `Clear`. The key states become `Default`, `CapsLock`, `Arabic` and `Numerics`, each matched to the layout that emits it.

Behaviour must not move at all. The masks stay 14 and 13. `Delete` and `Clear` still pass `false` for `isSorted` under mask 13. The empty-query guard in `Delete` stays. `SetFilters` still rejects null lists before replacing both lists together. `emitEvent` still builds a fresh `KeyboardState` each time, so collectors see each change of keys state. The casts on `getValue()` become redundant with generics, but they do no harm and I'll leave them.

The renames reach other files. The `KeyboardAction` subclasses and the `KeysState` subclasses need renaming, with doc comments that state what each does. `KeyboardFiltersListState` needs its synthetic constructor to take `DefaultConstructorMarker`, which this file now passes. The keyboard view that dispatches these actions needs updated references, and it imports `LanguageKeyboardFilter` from `keyboard.model`. Any observer that branches on `KeysState` probably matches on the old class names and still needs a look.

Tests should pin the unchanged semantics under the new names. `Sort` flips `isSorted` and keeps the query and filters. `Delete` on "abc" leaves "ab" with `isSorted` false. `Delete` on an empty query leaves the state untouched. `Clear` yields "" and keeps the filters. Each `SetTo*` action replaces `characters` and sets the matching keys state on `uiState`. `SetFilters` with null lists throws. `uiState` reflects writes to `mutableUiState` but cannot be cast back to the mutable type.